Uploading a file through the HTTP request task fails unless the request is a PostRequest instance: otherwise the buffer-sizing step throws a ClassCastException. Any request that carries a file should upload without that restriction. The 20 KiB buffer cap must stay.

When HttpRequestTask streams a FILE request, it sizes its read buffer from the file length, capped at maxBufferSize (20 * 1024), with a floor of one byte so an empty file still ends the loop. To get at the file, it casts request to PostRequest. The existing comment warns that the cast throws for anything else, so the upload path is tied to one subclass. I want to read request.file directly and drop the cast along with the PostRequest import. This relies on the file field being reachable from Request itself, which probably means it is declared there or moved up from PostRequest; I still need to check that. Keeping the cast behind an instanceof check would only hide the problem.

The sizing rules must not change: a 5000-byte file gets a 5000-byte buffer, a 1 MB file gets 20480, and an empty file gets 1. A test should send a FILE request that is not a PostRequest and check that it uploads without throwing, and it should also cover the empty-file and over-cap sizes. Separately, the tab click handler in MainActivity casts view to LinearLayout just to call getId(), which any View provides, so that cast can go as well.